The view fields in several form and UI classes still carry the generic names they inherited from layout IDs: label1, label2, label3, label4. This is true even when the widget is not a label at all. In the text form field, for example, label1 is actually an EditText that takes user input. Anyone reading the code has to check which layout element each field maps to. Please give these fields names that say what they hold, without changing behaviour or the layout resource IDs.

In the text form field, the EditText found by R.id.label1 is stored in a field called label1. setupView sets its hint from the "placeholder" config. For data types of password, email or number, it also sets the input type. onFieldDataRequested reads the field's text and wraps it in an MIADataType. The name suggests a static label, but the widget is the form's input box. That mismatch is the whole problem, and nothing here is broken at runtime.

I will rename the field to textInput and update every use: the findViewById assignment, setHint, the three setInputType calls, and the getText call in onFieldDataRequested. I will keep R.id.label1 as it is. Renaming the layout ID would also mean editing the XML, and other classes look these views up by the same IDs. That is a wider change with more risk than a readability cleanup needs.

The same pattern shows up in the summary component and the tile board activity, so I will rename those fields in the same change to keep things consistent. In the summary component they become titleLabel and usedPointsLabel. In the tile board activity they become userNameLabel, activationDaysLabel and activationDaysCountLabel, and I will update the comment that mentions label4. All the fields are private, so nothing outside each class can refer to them. Still, I should search each class for stray uses, in case the compiler's error list misses something through reflection or string references, which is probably not the case. There is no behaviour to test beyond what already exists. It is worth an existing or manual check that the password, email and number input types still apply, and that the field returns its entered text unchanged.